The USB media screens (remote photo and video lists, the photo and video viewers, and their list fragments) send device commands straight through the USB transport singleton. These commands read the remote file list, download a thumbnail or full file, delete a file, and interrupt a download. As a result, every caller depends on the transport's connection lifecycle just to issue a simple command. I want these commands available from one dedicated place, separate from connection handling. Each command's behaviour and timing on the wire must stay exactly the same. This keeps the transport class focused and makes the command layer easier to change and test.

Today `UsbVideoManager` calls `UsbTransportManager.getInstance()` every time it talks to the device. `startGetVideoName` resets `recount`, `isDownload` and `mVideoBuffer`, calls `readRemoteVideo()` and schedules `readVideo` after 6000 ms. That watchdog calls `readRemoteVideo()` again and reposts itself every 3000 ms while the name list is still empty. Downloads go through `downloadRemoteVideo`: the full file uses `getSrc_b()`. Thumbnails use `getThm_b()`, and they are requested from several places: the first-thumbnail scan that also arms `checkDownloadThm` at 4000 ms, the step to the next thumbnail when one finishes, and the stall recovery that closes the current thumbnail and asks again. `deleteVideo` sends `deleteRemoteMedia(getSrc_b())` and drops the entry from `mVideoList` without waiting for a reply.

The underlying problem is that the transport singleton holds two jobs: the connection itself and the catalogue of protocol commands. Callers such as the media managers, the viewers and the fragments only want to say "read the list" or "stop the download". Reaching through `getInstance()` for that ties them to the whole transport object. I want the write-side commands grouped in their own class in the same `connect.usb` package and exposed as static calls. Command senders carry no state of their own; they only format a request and hand it to the transport. Keeping them as instance methods on the singleton is the obvious alternative the current code suggests, but it keeps the transport class growing with every new command. Injecting an interface into each manager would mean wiring it through singletons and fragments that construct nothing themselves, which is more than this needs.

The main risk is changing behaviour by accident. Each static command has to send exactly what the old instance method sent. That includes the byte arrays from `getSrc_b()` and `getThm_b()` without any re-encoding, and whatever the old method did when no device is attached, which I still need to check in the transport code. The retry and stall logic in `UsbVideoManager` must keep its timing, so I touch only the call target and leave the surrounding `watchHandler` posts, `recount` handling and index bookkeeping as they are. The `UsbTransportManager` import stays, because the manager probably still uses it for listener registration or connection state. That needs a look before anyone removes it.

The same swap has to happen wherever these commands are issued. `UsbPhotoManager` uses `readRemotePictures`, `downloadRemotePictures` and `deleteRemoteMedia` in the same kinds of paths. The two viewer activities call `interruptDownload` on close when either manager reports `isDownloadFile()`. The photo fragment calls `interruptDownload` when its view is destroyed, and the video fragment calls it on destroy. Other callers elsewhere in the project may exist, so I search for every remaining command call on the transport instance. The old instance methods should then be removed or made to delegate, so there is one path to the device.

A test should record what reaches the transport for each entry point and check that the bytes and order match the current behaviour: listing, thumbnail chaining, full download, delete and interrupt. It should also check that the empty-list retry still fires `readRemoteVideo` on the 3000 ms cycle. Finally, it should check that closing a viewer or destroying a fragment during a transfer still sends exactly one interrupt.